In the undulation view, values below the minimum get the wrong colour. They should be clamped to red, but they fold back into the range, so a value 5 below the minimum looks the same as one 5 above it. Clicking a cell also prints the wrong cell: it is off by one row, and a click on the top pixel row can fail. Colours and printed values should match the data.

The colour mapping in UndulationPanel normalises the value to x over [minimum, maximum], but it wraps the result in Math.abs. That means the existing `if(x < 0.0) x = 0.0` clamp can never fire. A value below the minimum mirrors to a positive fraction and picks up green or blue instead of red. I'll drop the abs so negative fractions reach the clamp, and fix the comment to say values below the minimum clamp to red. PoreAnalyserPanel.getColor has the same abs, so it gets the same fix for the two views to agree.

In mouseClicked, the row index is getHeight()-y. For y=0 that equals getHeight(), which is one past the last row, and every other row is shifted by one. Using getHeight()-1-y maps the top pixel row to the last cell and the bottom row to cell 0. It still assumes one pixel per cell, as the comment says.

A test should check three things. A value below the minimum gives pure red, a value above the maximum gives blue, and a click at y=0 and at y=getHeight()-1 reads the last and first cells.